Grade names are looked up through the account manager, but the grade list lives in the app's base data cache. The reverse-course dialog and other grade labels across the app should read grade names from that shared base-data source. Then every screen shows the same name for a grade id.

In BaseDialogReverseCourse, the grade tags in the reverse-course dialog are labelled by calling AccountManager.getInstance().getGradeName() with each price item's gradeCourse.gradeId. Grades, though, belong to the base data, and DefaultDataCache now keeps the grade list in the order the base data gives it. Asking the account manager couples this dialog to account state just to turn an id into a label. I'm switching to DefaultDataCache.INSTANCE().getGradeNameById(), and the AccountManager import goes away because nothing else in this file probably uses it.

The same swap has to happen in the other grade-label callers: the class-hour views, the grade dialog, the SVip explain screen, profile settings and the grade filter. Some of those still need AccountManager for city names, so their imports stay. I still need to check how getGradeNameById handles an unknown id or an empty cache. A test should pin down that a known id gives the same label as before.